The top bar form lacks several entry points that pages expect. Pages may pass a secondary bar as well as the main one. They may hand over a whole toolbar info object instead of a button list. They may also toggle the VIP badge and set a case number for the page. Today these calls have nowhere to go. The form should accept all of them and behave sensibly, so those pages can use it.

Right now TopBarVariableForm has one constructor taking a single TopBarViewBase plus an expandable flag. It falls back to TopBarViewCommon when no view is given. The only bindData takes a list of EButtonNode and forwards it to mTopBarView.bindData with isFromServer. Callers that build the form with a secondary bar, or that pass an EToolBarInfo, have no matching signature. The same goes for callers that switch the VIP CRM badge or push a case number. The other pages changing alongside, such as the detail page form, probably rely on this wider surface.

I'll add an overloaded constructor that takes the secondary bar and delegates to the existing one. This form does not show a second bar, so it is simply ignored. The info overload unwraps info.result into the list version, and I guard against a null info so nothing is bound then. setEnableVipCrm stays empty because this bar draws no VIP badge. updateCaseNumber shows the number as the subtitle via mTopBarView.showTitle(null, caseNumber). I don't know what a null title does in every bar implementation, so that still needs a look. Tests should check three things: a null info binds nothing, the secondary constructor behaves exactly like the plain one, and the case number reaches the bar's title call.